The fabricator only refuses to run once the input slot holds 64 items. For items that stack lower, such as ender pearls at 16, it still runs when the stack is already full. It also runs while the output slot is occupied. It should respect each item's real stack limit and wait until the output slot is empty.

Right now ProcedureFabricateProcedure gates fabrication on getAmountInGUISlot(entity, 0) being above 0 and below a hard-coded 64. It never looks at slot 1. A full stack of 16 ender pearls passes that check, so stardust is spent on an input that cannot grow. Pressing again after a fabrication has left flint in slot 1 also goes ahead. The 64 is only right for items whose maximum stack is 64.

I replace the constant with getMaxStackSize() of the stack actually in slot 0. I read that stack through the player's containerMenu as an ArtificerModMenus.MenuAccessor, the same way the GUI slot helpers do, and fall back to ItemStack.EMPTY otherwise. I also require getAmountInGUISlot(entity, 1) <= 0. The stardust cost check stays as it is. The test should pin two cases: 16 pearls with 32 stardust stay at {16, 0, 32}, and a second press with flint already in slot 1 changes nothing. A later assertion's expected stardust count has to shift because the extra pearl press sets stardust to 32.